The fate-home female new-user adapter no longer matches the base multi-item adapter it extends. That base is now generic over just the item type, and its view-binding holder takes no type parameter. So the adapter fails to compile and cannot be returned as a typed adapter of fate-user beans. It should compile and behave as before.

BelvetiaFateHomeFemaleNewUserAdapter still extends BelvetiaBaseViewBindingMultiAdapter with two type arguments, the item bean plus ViewBinding. It also declares BelvetiaBaseViewBindingHolder<ViewBinding> in the return type of createViewBindingHolder and in the parameter of convertItem. The base multi adapter now takes a single parameter, T : MultiItemEntity, and the holder class has no type parameter. It carries a plain ViewBinding plus a generic getViewBinding cast helper. FateUserAdapter now types its adapter as BelvetiaBaseViewBindingMultiAdapter<BelvetiaFateUserBean> and returns BaseQuickAdapter<BelvetiaFateUserBean,*>, so this class must line up with that.

The fix is only in the signatures. I drop the ViewBinding argument from the supertype and drop the type argument from the holder in both overrides. The male adapter already has the same treatment. The bodies that inflate bindings per viewType and bind items should stay untouched. Any place that casts the holder's binding to a concrete binding class probably still works, because the holder exposes the binding as ViewBinding. A compile of both adapters, plus a check that rows of each viewType still bind, is the meaningful test.